The WsAct_Invoke node design dialog does not report correctly how it was closed. After the user presses OK, the caller does not reliably learn that the dialog was accepted, so the edit may be treated as cancelled. A value left over from an earlier session can also leak into a later one. Each closed dialog is also left allocated. Separately, pressing "create scene vars" when its checks fail wipes the existing input and output bindings. The dialog should report OK or Cancel accurately every time, and a failed attempt should leave current bindings intact.

designNode builds a modal JDialog and blocks on setVisible(true). When that returns, it checks exitButton against Const.DialogButton.Ok and returns exitButton. But okButtonActionPerformed only saves and hides the dialog. It never records which button was pressed, so what designNode sees depends on whatever exitButton happened to hold before. Closing the window with its frame control runs no button handler at all. The fix is to reset exitButton to Cancel before the dialog opens and set it to Ok in the OK handler. Then any close that is not OK, whether the window's close control or the cancel path, counts as Cancel. The cancel handler probably needs a look to confirm it does not set anything contradictory. designNode creates a new JDialog on every call and only hides it, so I dispose it once the result has been read.

In createSceneVarsButtonActionPerformed, runtimePropBindListBuffer_input and runtimePropBindListBuffer_output are cleared at the very top. The method then has validation branches that return early. A failed attempt therefore leaves the form with empty binding buffers while the rest of its state is untouched. I move the two clear calls to just after the last early return, right before the new binding maps are built. The buffers are only emptied once a rebuild is sure to follow.

Tests should pin down three things. OK makes designNode return Ok. Closing the window or cancelling returns Cancel, even after an earlier session ended with OK. A create-vars attempt that returns early keeps the previous bindings.